The multiple-detail collaboration screen keeps its per-country counts in fields called ourCount, otherCount and contactCount. The values actually come from a country's company, title and education objects. Its comment also says the first non-zero length is picked "in the order specs, pricing, meta", which has nothing to do with this screen. These misleading names make the fallback logic for connectionCount hard to follow and easy to break. The counts and the comments should say what they really hold, and the screen's behaviour should not change.

Right now onCreate fills ourCount from getCompanyObject().length(), otherCount from getTitleObject().length() and contactCount from getEducationObject().length(). Each is set only when its object is non-null, so each stays at its default of 0 otherwise. connectionCount then takes the first value that is greater than zero, in the order company, title, education. If all three are zero it ends up as educationCount, which is 0. After that, the company list is walked only when the company count is non-zero. The logic is fine. The problem is that the names suggest "ours versus others versus contacts", and the comment mentions specs, pricing and meta. A reader can't tell that these are company, title and education lengths.

I'll rename the three fields to companyCount, titleCount and educationCount. I'll rewrite the ordering comment in those terms and change the "For our count" marker to refer to the company count. I'm keeping the nested if/else for connectionCount as it is, not reshaping it. Any restructuring would risk changing which count wins when some are zero, and the aim here is naming only. The sibling CollaborationDetailView declares the same three misnamed fields. It also has local counts (own, other, ochat, contact) and a comment about material, weight and price, so it probably needs the same kind of cleanup at the same time.

These are private fields, so nothing outside the class should depend on the names. Still, I'll search the file for any leftover ourCount, otherCount or contactCount. A test should pin down how connectionCount is chosen. With company non-empty, it uses the company length. With company null or empty and titles non-empty, it uses the title length. Otherwise it uses the education length, or 0 when everything is null. The company loop should run only when the company count is non-zero.